The delivery chooser screen, like the other delivery and cleaning screens, keeps itself across rotation. After a rotation, its temperature-change listener stays tied to the old, destroyed activity. Leaving the screen afterwards can crash or leak. Temperature updates should keep arriving through rotations, and closing the screen should be clean.

Fragment_Delivery_Chooser calls setRetainInstance(true). It registers broadcastReceiver for CommonUtilities.ACTION_TEMP_CHANGE on getActivity() in onCreate and unregisters it on getActivity() in onDestroy. A retained fragment does not run onCreate or onDestroy on a configuration change, but its activity is replaced. So after a rotation the receiver stays registered on the dead activity, which Android probably reports as a leaked receiver. The later onDestroy then asks the new activity to unregister a receiver it never registered, which probably throws.

I could move the pairing to onAttach and onDetach, or to onStart and onStop. That would change when updates arrive, and it would break the onCreate/onDestroy pairing the comment insists on. Registering and unregistering both on the application context keeps that pairing and outlives any single activity. The cleaning, entry and review fragments share the same pattern and need the same fix.

A test should rotate the screen, check that temperature broadcasts still reach the fragment, then leave the screen and confirm there is no crash and no leak warning.